Layout, text-field and scrolling code describes rectangles with its own bounds type, while the surrounding Compose code works with Compose's `Rect`. Every boundary between the two needs a conversion, and the same concept ends up with two incompatible representations. I want these classes to use Compose's geometry rectangle directly: child sorting and grouping, the multi-key comparator, the scroll offset state, cursor anchor updates, and the point-in-rect helper. Rectangles from Compose should then flow through without translation. Sorting order, grouping, clamping and hit-testing must behave exactly as they do today.

In `MultiKeyComparator`, case 1 compares two `BoundsProvider` objects by left, then top, then bottom, then right, all ascending. Case 2 is the mirrored ordering. It compares right descending (b2 before b1), then top and bottom ascending, and finally left descending. Case 3 compares `KeyValue` pairs whose `first` is a rectangle, by top and then bottom. All of these read public fields on the local `Bounds` type. `ChildSorting` builds those `KeyValue` groups and stores a merged rectangle in `first`. `ComposeUiUtils.rectContains`, `ScrollOffsetState` and `CursorAnchorInfoUpdater` read the same four fields.

The need is consistency. Compose already hands out `Rect` values, so keeping a parallel type means conversions and two ways to spell the same thing. I could write an adapter that turns `Rect` into `Bounds` at the entry points. That would keep most code untouched but still allocate and duplicate. It would also leave the casts in the comparator dependent on whatever the producer happened to store. Switching the declared types and the reads to `Rect`'s accessors (`getLeft()`, `getTop()`, `getRight()`, `getBottom()`) is mechanical and removes the second representation. It also preserves every comparison, because the getters return the same floats that `Float.compare` saw before. NaN and signed-zero handling in `Float.compare` is unchanged.

The coupling between files matters most. Case 3 casts `KeyValue.first` to a rectangle, and `ChildSorting` is what puts the merged rectangle there. Both must switch to `Rect` together, or sorting groups fails with a cast error at runtime. `BoundsProvider.getBounds()` must return `Rect` as well. Case 3 still reads `.top` and `.bottom` as fields rather than through the getters used elsewhere. I need to confirm that compiles against `Rect`'s API and align it with the other cases if it does not. In `ScrollOffsetState` the initial value becomes `Rect.Companion.getZero()`. Its clamping of `startOffset` into [0, i2 - i], and its rule of moving only when left or top changes, must stay intact. `rectContains` keeps all four edges inclusive and keeps a NaN coordinate outside. `RectUtils.containsInclusive` and `paragraphInfo.getCursorRect` probably also need to accept or return `Rect`, which still needs a look.

The merged rectangle in `ChildSorting` clamps left at 0 and right at positive infinity. `Rect` must accept an infinite right edge without normalizing or rejecting it, and I expect it does, since it is a plain value holder.

Tests should pin the orderings. In case 1, items that tie on left are ordered by top, then bottom, then right. In case 2, a larger right sorts first and a larger left sorts first on the final tie. Case 3 orders groups by top and breaks ties by bottom. I also want grouping to merge overlapping children, `rectContains` to return true exactly on the right and bottom edges and false for NaN, and the scroll offset to stay inside its clamp after the bounds move.